When a holiday request has both main days and additional days, only the main holiday type is sent to the server and the additional days are silently dropped. The additional days only go out when there are no main days. The request should carry one detail for each holiday type that has days and a type id, so the booked holiday matches what the user chose.

In CreateHolidayConfirmationPresenter, the details list is built inside a `when`. Its first branch adds the main detail when `mainHolidaysInDays` is non-zero and `mainHolidaysId` is non-empty. Only when that branch does not match can the second branch add the additional detail, which needs non-zero `additionalHolidaysInDays` and a non-null, non-empty `additionalHolidaysId`. So with 3 main and 2 additional days, only the main entry is posted. The cause is the choice of `when`, which stops at the first match.

The two parts do not depend on each other, so I am replacing the `when` with two separate `if` checks that keep the same conditions and keep the order main then additional. Each part is now added on its own merit. When neither qualifies, the list stays empty as before. When only one qualifies, the output is unchanged. The flow test's expected body must now list both `{"days":3,"holidayTypeId":"main"}` and `{"days":2,"holidayTypeId":"extra"}` in that order. I am also rewriting the comment above the list to describe the new behaviour.